The drawing test checks that two strokes in two colours reach the saved PNG. It does not show that the saved picture keeps the full drawing-area height, or that a stroke near the bottom edge survives saving. It also does not toggle the background before saving. Saving should keep the whole canvas with the background shown, and the test should cover all of this.

Today twoStrokesInTwoColoursAreSavedIntoMyWork draws a black stroke at one third of the area height and a red one at two thirds. It saves, then reads pixels at those rows from the decoded PNG. Both rows sit well inside the image, so a save that cropped or scaled the bitmap could still pass. I want the second stroke close to the bottom edge, at height minus 6. I also want to assert that the PNG height equals the area's height, so cropping of the lower part shows up. I read the height once into a local, so the stroke rows and the size check use the same value.

Before saving I click img_draw_bg so the save runs with the background state changed. Then I idle the main looper so any posted UI work settles before img_save is clicked. Whether the background toggle affects the colours at the sampled pixels still needs a look. The existing assertions expect pure BLACK and RED, and they must still hold. The toast and single-file checks stay as they are.